Liking a comment on a song list, in the thread that DJReplyActivity shows, needs to register with the server through song/songlistcommentlike. The comment's like count should then read one once the server has recorded it, so list-comment likes last like other likes. A test should pin this down.

The DJReplyActivity test already covers posting a reply under a song-list comment via comments/createv2 with root kind dynamicSongList. It does not cover tapping like on that comment. The song-comment case in CommonReplyActivityTest is getting a like test that finds the row through an inRow helper. That helper first checks whether the list shows the text and then looks up the view by id in that row. I can reuse it, which is why it is package-visible and static, rather than write another row lookup here.

In the existing thread test I tap likeLayout in the "Lovely list" row. Then I wait with Screens.until until like_tv reads "1", and assert on it. The count should change only once the server has the like, so the wait covers the round trip. The app and server side of song/songlistcommentlike probably still need work or a check. I also update the class comment so it names this endpoint.